The makeup list request in NetworkRequests still fetches the old makeup-list payload and parses it as a makeup list. The app now needs this request to return the vendor/brand ordering data, so that screens which depend on the vendor list get the right content. Callers should keep using MakeupListRequest as they do now, with the cache strategy unchanged. What they get back should be the vendors response.

Right now MakeupListRequest extends BaseRequest typed on MakeupListResponse. Its execute() passes cacheStrategy a DataHandlers.MakeupListHandler and a request built from RequestBuilderHelper.makeupListTask(). What we want back is vendor data, so three things have to change together. The generic type and the return type of execute() become VendorsResponse. The request builder becomes RequestBuilderHelper.fetchVendors(). The handler becomes DataHandlers.SkuBrandOrderDataHandler, which presumably produces a VendorsResponse. I keep the class name and the cacheStrategy.apply wrapper so call sites and caching behave as before. The other choice is to add a separate vendors request class and leave this one alone. But then the old, no-longer-wanted endpoint stays wired in, and every caller has to be moved over.

The import of MakeupListResponse gives way to VendorsResponse, because this file no longer refers to the old type. Any caller that subscribes to MakeupListRequest().execute() and reads MakeupListResponse fields will stop compiling or behave differently. Those call sites still need a look. I also need to check that SkuBrandOrderDataHandler's output type really matches VendorsResponse, or cacheStrategy.apply won't type-check. Cached entries stored under the old payload shape could be a problem if the cache key doesn't change with the new request, so that is worth checking too. A test should pin down that execute() emits a VendorsResponse parsed from the vendors endpoint, and that the cache path returns the same type.